The sign-up form's view-events class still returns its text streams as a home-grown RelayObservable and imports Observable and EventSubject from in-house packages. The rest of the UI layer is moving to standard RxJava 3 and RxBinding 4 types. This class should expose the same streams through those standard types, so that the fragment logic can compose them with ordinary RxJava operators and the whole sign-up flow sits on one reactive library. Behaviour should not change.

RegisterViewEvents exposes the sign-up form's views as streams. Four field getters and resendClicks() return RelayObservable<String> from binding.fieldX.textChanges(). promoCodeClicks() is typed with an Observable that comes from a bare streams package, and EventSubject comes from subjects. The shared helpers are being moved to RxJava 3: clicks() becomes a throttled RxBinding stream, and createPublishSubject returns app.rx.EventSubject. The sibling ViewEventsProvider is switching its textChanges() getters to InitialValueObservable. I'll do the same here. That is the type RxBinding's textChanges() produces, and it keeps the "emits the current text on subscribe" meaning that callers probably rely on, for example when they combine the first values for validation. I'm choosing it over widening everything to plain Observable<String> so that meaning stays visible in the signatures.

The imports change to io.reactivex.rxjava3.core.Observable, com.jakewharton.rxbinding4.InitialValueObservable and app.rx.EventSubject. I'm keeping resendClicks() as it is, including its misleading name and the KDoc noting that it emits fieldE's text changes. Renaming it would ripple into callers. The fragment logic that subscribes to these getters still needs checking, so that it accepts the new types. A test should check two things: subscribing to firstFieldChanges() delivers the field's current text right away, and promoCodeClicks() still drops a quick second tap within the click window.